The logistics info screen does not reliably receive the courier's mobile number, because its intent key is spelled "moblie" while other screens use "mobile". Its fragment setup also calls methods with unclear one-letter names. The screen should read the number correctly and show its fragment using the standard support-library calls.

EXTRA_MOBILE in LogisticsInfoActivity is the string "moblie". Any caller that puts the number under "mobile", which RapidChatActivity also uses as its key, is never read here, so the mobile comes back null. I'm fixing the key rather than asking callers to adopt the typo. I still need to search for any caller that passes the literal "moblie", since it would silently stop working after the fix.

The fragment setup calls fragmentManager.a(), then a(R.id.logics_body, fragment), then h(). Those names are unclear. I'm replacing them with beginTransaction(), add() and commit() to match how ChatActivity and the new activities now do it. The fields must be typed as FragmentManager and FragmentTransaction for these calls to compile, so those declarations need a check. A test should start the activity with a "mobile" extra and assert the number is read, and it should confirm LogisticsFragment is attached to R.id.logics_body.